The voice-engine wrapper calls the engine through unclear names: classes `b_2` and `a_2`, and methods like `a`, `c`, `f` and `e`. No one can tell from the code which call creates the engine, joins or leaves a channel, mutes or routes audio. The same unclear stats type also shows up in the public `AVConnectionListener.onLeaveChannel` callback that apps implement. The wrapper, that callback and its implementers should use the engine's documented class and method names, with `IRtcEngineEventHandler.RtcStats` in the callback. Runtime behaviour must stay the same.

Right now the wrapper holds its engine as a `b_2` and builds it with `b_2.a(context, agoraKey, mHandlerMgr)`. It then makes four boolean calls, `c(true)`, `b(true)`, `d(true)` and `a(true)`. Joining goes through `a(key, channelName, "", uid)` with uid 0 or 2, depending on whether `agoraJoinChannelByKey` is empty. Leaving is a bare `a()`, muting is `f(mute)` and the speaker toggle is `e(mute)`. Because `a` is overloaded four ways, a reader cannot tell creation, joining, leaving and the Wi-Fi setting apart. The callback handler extends `a_2`, and its stats and volume types are `d_2` and `a_3`. Nobody can review or safely edit this code, and anyone reading the SDK's documentation can't match it to what we call.

I'll move everything to the engine's real API. The engine type becomes `RtcEngine`, created with `RtcEngine.create`. The four setup calls become, in the same order, `monitorBluetoothHeadsetEvent`, `monitorHeadsetEvent`, `setPreferHeadset` and `enableHighPerfWifiMode`, all still passed true. Join and leave become `joinChannel` and `leaveChannel`, muting becomes `muteLocalAudioStream`, and the speaker toggle becomes `setEnableSpeakerphone`. The handler extends `IRtcEngineEventHandler`, with `RtcStats` and `AudioVolumeInfo` as the callback types. I could hide the SDK behind our own interface instead. That is a bigger redesign, though, and the goal here is only readable names with the same behaviour. So I'll keep the direct calls and the same arguments.

The points to watch are ones where a wrong mapping would quietly change behaviour. Each boolean setup call has to land on the right method. The join arguments must keep their order: key first, then channel name, an empty string, and the uid, which stays 0 for the plain key and 2 for the join key. The precedence of `agoraJoinChannelByKey` over `agoraKey` must not change. The leave path still checks `err == 0`, and `onLeaveChannel` still stops the heartbeat before telling the listener. The handler methods that only call super should stay unforwarded.

The rename reaches past this file. `AVConnectionListener.onLeaveChannel` has to take `IRtcEngineEventHandler.RtcStats`, and the anonymous listener in `IolManager` has to follow. Every app that implements the interface will stop compiling until it updates that one signature, so the release notes should say so. I still need to search for any other remaining `a_2`, `b_2`, `d_2` or `a_3` references, and check the SDK dependency version the build uses, so the new names actually resolve.

For verification, a clean compile is the main check. The `@Override` annotations on the handler mean a wrong parameter type fails to build instead of silently adding an overload the engine never calls. Beyond that, a test with a fake or mocked engine should check three things. The setup calls run in order with true. `joinChannel` gets uid 0 when the join key is empty and uid 2 otherwise. `onLeaveChannel` stops the heartbeat before the listener receives the `RtcStats`.